Looking up a permission scheme by the special name "@default" fails today, because it is matched as a literal scheme name and no scheme is called that. Looking up "@default" should return the default permission scheme, as users expect.

When the name is not numeric, the lookup compiles the name as a LITERAL, case-insensitive pattern. It then asks getPermissionSchemeListInternal for schemes whose whole name matches, with minimal fetch level 1. For "@default" this matches nothing, because no scheme is literally named that. The code already tracks a getDefault flag, probably set earlier when the name is "@default". The fix is to pass a null pattern when getDefault is true, so every scheme is listed. The later selection logic can then pick the default one from the full list. That step still needs a look to confirm it really chooses the default when getDefault is set.

I am not building a special pattern for this, because the default is probably identified by a scheme property, not by its name. So filtering by name cannot find it. I need to check that getPermissionSchemeListInternal accepts a null pattern as "no filter". A test should confirm that "@default" returns the default scheme even when none is named "@default". It should also confirm that ordinary names still match exactly and case-insensitively, with regex characters treated as literal text.